Several names in the scratch-card and zoom-image views do not match what they hold. A local called densityDpi stores the screen width in pixels, and the getters getmBitmap and getTv return the mask bitmap and the image view. Renaming them so the code reads truthfully would stop readers from being misled. Behaviour must stay exactly the same.

In ScratchCardView the stroke setup reads dm.widthPixels into a local named densityDpi and compares it against 480. The comment above it already says the value is the display width in pixels, so the name is simply wrong. Renaming it to screenWidth fixes the code without touching the threshold or the resulting 20/30 widths. getmBitmap returns maskBitmap, so getMaskBitmap matches it and sits naturally next to getBackgroundBitmap. ZoomImageLayout has the same kind of problem: getTv returns the DraggableImageView, and the buttonWidth/buttonHeight locals are really the image size capped to the screen.

Because these are public getters, I have to rename every caller: EraserProcessThread, the GarmentPhotoJobsTest assertions that read mask pixels and the top's position, and probably other callers that I still need to find. I am not adding aliases, because keeping the old names would keep the confusion. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is preserved.